The parameter helper `buildParams2` has a name that says nothing about what it does. That makes the request-building code in the auth, security, feedback and report managers hard to read. Give it a name that says it adds client and device details to request parameters, and keep every request's parameters unchanged.

In `RequestHelper`, `buildParams2` takes a parameter map and, when the map is not null, puts in "time" from `System.currentTimeMillis()` and "deviceName" from `PhoneUtils.getDeviceName()`, and probably more client fields below that. The "2" suffix says only that it is a second variant of `buildParams`. It does not say that it adds client and device information, so every caller reads as an opaque two-step sequence. I'll rename it to `buildParamsWithClientInfo`, which pairs with the existing `buildParamsWithBaseInfo`. I'm renaming rather than adding a wrapper and deprecating the old name, because the callers are internal and can all move at once.

The method body, its null check and its return stay as they are. Call order also stays, so `buildUserParams` still runs `buildParams`, then the client-info step, then `addAccessTokenParams`. The other callers need the same update: `AuthManager` (register, login and activation paths), `SecurityManager`, `FeedbackManager` and `ReportManager`. After that I still need to search the project for any remaining `buildParams2` references, including reflection or string use. A test should check that the renamed method fills the same keys, "time" and "deviceName" among them, and that a null map is passed through without error.